The XRecyclerView list screens, starting with the boss order list, pick their pull-to-refresh and load-more indicator styles with bare numbers (22 and 5). Nobody can tell from the code which animations those are. The screens should say by name which loading styles they use, and what users see should not change.

BossOrderActivity configures xrv_boss_order by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5), then sets the layout manager and adapter. The numbers are magic values that map to entries in the XRecyclerView library's style table. The library already exposes that table as ProgressStyle constants. I am treating 22 as BallSpinFadeLoader and 5 as BallClipRotateMultiple, and I should confirm that pairing against the library's ProgressStyle class before relying on it. If the names resolve to the same ints, the spinners look exactly as they do now. Using the library's own constants is better than defining local ones, because the meaning then stays tied to the library.

The same pair of literals appears in the other record and history activities and in DistrictSelectActivity, so I will update all of them together and add the ProgressStyle import to each. There is nothing to test beyond a compile check and checking by eye that both spinners are unchanged.